The people-picker screen calls RxJava, RxAndroid and EventBus through method names that the real libraries do not have: single-letter or letter-and-digit names used in place of the standard ones. Because of this the screen does not build against the actual library APIs. It also imports the contact selection box widget from a package the widget no longer lives in. The screen should build and behave exactly as it does today, using the libraries' normal public API and the widget's current location. The related contacts screens need the same fix. Once this is done, the loading and threading code can be read and maintained again.

Every data source on this screen is an Observable built the same way. Observable.q1 takes an emitter lambda. V1 takes a throwable handler that only logs. I5 is passed Schedulers.d(). The click handlers add a4(AndroidSchedulers.c()) and end with E5 and a consumer. fetchLocalData and fetchRemoteData pass four sources to Observable.w0, then call X6, c1, H0 and a1. The avatar lookup starts from Observable.O2(listRoster), then uses g2 and z3. EventBus is reached through f(), and its methods are A, o and v. None of these names are in the RxJava 2, RxAndroid or greenrobot EventBus APIs, so the file fails to compile. The meaning of each call has to come from how it is used.

Usage settles most of the mapping. q1 with an emitter is create. A logging consumer in the middle of a chain is doOnError, because it logs and does not swallow the error. A trailing scheduler call is subscribeOn, and d() is io(). a4 is observeOn, and AndroidSchedulers.c() is mainThread(). The terminal consumers E5 and a1 are subscribe. k2 returns orgObservable from a lambda, so it is flatMap. z3 converts one value into another, so it is map. O2 takes a list, so it is fromIterable, and g2 takes a predicate, so it is filter. X6 is toList, which gives a Single, and c1 and H0 on that Single are subscribeOn and observeOn. The main-thread call c().c().b(runnable) becomes mainThread().createWorker().schedule(runnable). On the EventBus side, f is getDefault, o is isRegistered, v is register and A is unregister. That matches the comment about not registering twice in onStart and the unregister call in onPause.

w0 could be concat or merge, and I choose concat. The fetch methods build a single list from the parts: friend info, the empty list, organization rows and roster rows. The handler then treats a result of one entry or fewer differently. If the sources were merged, the order of the results would depend on thread timing, and the rows would probably be assembled in a different order each time. Concat keeps the order the sources are listed in, which is probably what the result handler depends on. In the remote path, contactsObservable uses flatMap into orgObservable, so the collected departments are fetched before the organization rows are read.

Several edge cases stay as they are. A source that completes without emitting adds nothing to toList. This happens with the friend sources when no item is emitted, and with orgObservable when there is no declared department. emptyObservable always adds exactly one empty list. doOnError only logs, so an error still ends the combined stream and reaches the error path of subscribe, just as it does now. The final avatar chain ends in G5, and its meaning is unclear to me. I need to check which subscribe overload fits it before I change it.

The same renames are needed in BaseContactsFragment, BaseRXContactsActivity and ContactsFragment. The fragment also implements SwipeRefreshLayout.j, which has to become OnRefreshListener. This activity's implements clause needs a look for the same problem. ContactSelectionBox now has to be imported from the ui.widget package. BaseContactsAdapter has moved in the same way, to ui.adapter.

A test should check that the file builds against the real libraries. It should check that the emitter bodies run off the main thread while the results arrive on it. It should check that fetchLocalData delivers the parts in the order the sources are listed, and that onStart run twice registers with EventBus only once. Finally, onPause should leave the activity unregistered.